The codeset helper's method for fetching every codeset is called getAllCodesets2. The "2" suffix says nothing about what it does and suggests a version 1 sits beside it. Callers that build codeset lists should go through a plainly named method so the API reads clearly and is easier to maintain.

CodesetHelper exposes a static getAllCodesets2 that builds a CodesetDao and returns the full list of codesets. Several callers use it. In this servlet, loadNewCodesetMap and renderCodesets put the result on the request as "codesetList". The reference-column action uses it for "codesetsList", DWRManager uses it to build its system/environment strings, and CodesetHelper calls it internally and then loops over the result. The only fault is the name. I am renaming the method to getAllCodesets. I am not adding a delegating alias, because an alias would keep the confusing name alive.

Before renaming, I need to check that CodesetHelper has no existing getAllCodesets with the same signature, since that would clash. Every call site must move to the new name together, or compilation fails. JSPs or reflection-based lookups might reference the old name and still need a look. Behaviour stays the same: both actions should still forward to "newcodesetmap" and "rendercodesets" with the same list attributes. A test should confirm that.